The model classes' render and set-angles overrides use meaningless parameter names such as par1–par7 and p_78087_4_. That makes it hard to tell which argument is yaw or pitch. They should carry descriptive names like limbSwing, netHeadYaw, headPitch and scale so the models read clearly. Behaviour must not change.

In ModelSummonCrossbowBig, func_78087_a takes seven positional parameters named par1 to par6 plus par7Entity. It sets head.field_78796_g from par4 and head.field_78795_f from par5, dividing each by 180/π to turn degrees into radians. Nothing in the signature says par4 is the head yaw and par5 the pitch. A reader has to know the argument order by heart. The sibling model ModelAutoCrossbow has the same problem in both its render and set-angles overrides, and ModelBattleAxe has it in its render override.

I'm renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and keeping par7Entity as it is. The body changes only to refer to the new names. I'm not rewriting the degree conversion or adding a helper: the goal is clarity with the same behaviour, and renaming keeps the override signature and argument order intact. The same naming has to go into the other model files so they stay consistent. There is no logic change to test, only that the head still tracks yaw and pitch as before.